ItemSelectActivity, like several sibling list screens, still gets its ListView through ButterKnife's @Bind annotation. We want these screens to stop depending on ButterKnife for view lookup and to find their views themselves. The goal is to remove the library dependency without any change in behaviour.

Right now ItemSelectActivity declares lv_screen with @Bind(R.id.lv_screen) and imports butterknife.Bind. initViews uses the field right away: it sets the title and gives it an ArrayAdapter over items. So the bind has to have happened, probably in BaseTSwipActivity, before initViews runs. I want to drop the annotation and the import. Then I make lv_screen a plain private field and assign it with findViewById(R.id.lv_screen) as the first line of initViews, ahead of any use.

I put the lookup in initViews rather than in a new helper or in the base class. That keeps each activity responsible for its own views, and the other list screens (MoreSelectActivity, HelpActivity, MineAccountActivity and others) get the same treatment. One case needs care: findViewById only works after the content view is set, so I should check the base class calls initViews after setContentView. Whatever ButterKnife.bind/unbind calls remain in the base class can go once no activity uses @Bind, but I still need to check that. A quick test should open the screen and confirm the list fills and item clicks still work.